The network call wrapper hard-codes its own user-facing error text: a local "Something went wrong, Please try again later." string and a separate "Failed parsing response." literal. The app keeps common messages in its shared utilities, so this class can drift from the wording used elsewhere, and the texts are edited in more than one place. The weather success check also compares against a bare 200. The wrapper should use the app's shared generic and parsing-failure messages and a named HTTP OK value. Which error codes and callbacks each response path triggers must not change.

Right now callApi declares msgSomethingWentWrong as a local string at the top of the method. It then uses it in every fallback: the onFailure path, the Google response with a non-OK status, the weather response with a bad cod, a null BaseApiResponse body, and the elvis fallback after each baseApiResponse.message in the coded-error branches. It is also the fallback in the logout call for CODE_UNAUTHORIZED, in the matching branches that read "message" from the error body through JSONData, and in the final else when there is no usable error body. The catch block around error-body parsing sends its own literal, "Failed parsing response.". The weather check compares cod against the literal 200.

The problem is duplication, not behaviour. The util package, next to PrefUtils, is where the app keeps shared message constants. I expect SOMETHING_WENT_WRONG and PARSING_WRONG to live there already, and this class should import them rather than keep private copies. A private copy means a wording change made centrally never reaches network errors, which is probably the path users hit most.

I am choosing to drop the local val completely rather than keep it and point it at the constant. A local alias adds nothing and invites someone to put a literal back later. Each reference becomes SOMETHING_WENT_WRONG directly, and the catch block uses PARSING_WRONG. For the weather check I will use HttpURLConnection.HTTP_OK, which is the platform's named 200. The comment above that check still says "equals 200", and that stays accurate. I need to confirm HttpURLConnection is already imported in this file. The other CODE_ constants are probably built on it, but if not, the import has to be added or the file will not compile.

The replacements must stay mechanical. Every error code passed to onErrorResponse stays the same, including CODE_ERROR, CODE_CANCELLED, and the payment, insufficient-balance, no-ride, and duplicate codes. The false flag stays in every call. The unauthorized paths must still call logout with force = true and never reach the callback. The only visible difference is the message text, so I need to read the shared constants' actual values. If their wording differs from the current strings, users will see different text, and that is the point of centralising. Any test or screen that matches the old literal text will need a look.

Nothing else in the project should need to change, because the constants are imported rather than introduced here. Callers that compare error messages by string are worth searching for. A caller that checked for "Failed parsing response." would quietly stop matching if PARSING_WRONG reads differently.

A test should pin down what each path delivers. An onFailure with a cancelled call gives SOMETHING_WENT_WRONG with CODE_CANCELLED, and a plain failure gives it with CODE_ERROR. A weather response whose cod is 200 reaches onSuccessResponse. A cod that is null or not 200 gives SOMETHING_WENT_WRONG with CODE_ERROR. A null base body gives SOMETHING_WENT_WRONG. A coded error with no message falls back to SOMETHING_WENT_WRONG and keeps its mapped code. An error body that makes JSON parsing throw gives PARSING_WRONG with CODE_ERROR. The tests should assert against the constants themselves, not copied text, so they follow any future wording change.